On the problem-and-ask screen, clearing the list does not update what is drawn. This happens on a refresh, after deleting one of my questions, and on a new search from friends. Stale rows stay visible until new data arrives. Also, when a request fails, the pull-to-refresh spinner keeps spinning and a failed load-more skips a page on the next try. Fix both.

In several places the fragment empties an adapter's backing list with getData().clear() and never tells the adapter. This happens for mFindProblemAdapter when isClear is set and in the "from_friends_problem" case, and for mMyAskProblemAdapter after a successful delete (case 11). The RecyclerView still holds the old item count, so old rows stay on screen. If the next response is empty or fails, they stay there, and a scroll or bind in between can go inconsistent. The smallest fix is to call notifyDataSetChanged() right after each clear. I would rather do that than restructure around setNewData or similar, because the later code probably appends to the same list and I don't want to touch that flow.

showError only calls super.showError and finishLoadmore, so a failed pull-to-refresh never stops. I'll also call finishRefresh there. Page is probably incremented before a load-more request, so on error during loading I decrement page first, before finishing, while isLoading() still reports true. A refresh error shouldn't touch page. A test should check that a failed load-more retries the same page and that both indicators stop on error.